The push-news list in the personal centre is tied to helpers that the shared error page and dialog code no longer provide as it expects. Those are a push-specific state method on the error page, its old refresh-listener interface, and the old processing dialog. The screen should use the common error-page API and the common progress-dialog helper, the same way the history list does. It should show the network-error page when loading fails with a network problem, and the empty-list page otherwise, so push and history behave alike.

Today PushNewsFragment implements ErrorPageView.OnRefreshListener. Its setErrorPageState hides the error page when visibility is GONE. For any other visibility it shows the page and then calls errorPageView.showPushState(type, style, loadEmptyType), which picks the state from all three values. The processing view is shown and hidden through ProcessingDialog.show(getContext()) and ProcessingDialog.dismiss(). HistoryNewsFragment is moving off the same pieces. It drops showHistoryState and the go-home listener and uses ErrorPageView.RefreshClickListener, showError and ProgressDialogUtil. So the push fragment has to follow, or it keeps depending on helpers that are going away.

I could keep a push-specific state method on ErrorPageView. Instead I map to the generic showError. Style 1 becomes error code 1, the network error, and everything else becomes 6, the empty list. That matches the history fragment exactly, and the mapping is simple enough to live inline. The type and loadEmptyType parameters remain in the signature so callers are untouched, but they no longer affect what is shown. That behaviour change is deliberate, and the doc comment must say so.

The class declaration switches to RefreshClickListener. I still need to check that the fragment's refresh callback matches that interface's method name and signature, and that setOnClickRefresh accepts it. The dialog import moves to ProgressDialogUtil with the same show and dismiss calls. A test should pin down a few things. With a non-GONE visibility, style 1 yields showError(1) and any other style yields showError(6). GONE only hides the page. Refresh clicks still reach the presenter.